Copying an asset file out to the filesystem can leave the input and output streams open, particularly when an exception interrupts the copy. Over repeated copies this leaks file handles. Both streams should always be released, whether the copy succeeds or fails, while the method still returns its Boolean result.

The copy method opens an InputStream from the AssetManager and a FileOutputStream to the destination. Both are declared inside the try block and copied in 1 KB chunks until read returns -1. The catch block prints the stack trace and sets result to Boolean.FALSE. Any close calls probably live only on the normal path inside the try, so an exception during open, read or write skips them and the streams are never closed. Because the variables are scoped to the try, a catch or finally block cannot reach them.

I will move the declarations ahead of the try, initialize them to null, and close each one in a finally block. Each close needs its own null check, since the second open may fail after the first succeeds. Each close also gets its own try/catch on IOException, so a failure closing one stream still lets the other be closed and does not change result. IOException probably has to be imported if it is not already. A test should force a failure partway through and check that both streams end up closed and the method returns false.